When a serial port fails to configure, the device object keeps a half-open port. A failed setup leaves stale state behind. Later connect attempts, or checks on whether the device is connected, then act on a port that is not really usable. A failed configuration should leave the device cleanly disconnected.

In the connect path of TheatreSerialDevice, once the port is opened, setSerialPortParams is called. A PortInUseException or IOException is rethrown as a RuntimeException with the baud, data bits, stop bits and parity in the message. An UnsupportedCommOperationException is logged through ExceptionHandler, and the method returns false. A later block does the same for another UnsupportedCommOperationException. In none of these cases is the serial field cleared or the port released, so the object still looks connected.

For the two rethrow cases I null out serial before throwing. For the two return-false cases I call disconnect(), which probably closes the port and clears the field. The throw cases may leave the port unclosed, so I need to check whether disconnect() could be used there too, or whether the port is unusable anyway. A test should force each failure and then check that serial is null and that a second connect attempt starts fresh.